Two list bugs need fixing. When loading the next page fails, the load-more spinner never finishes, and that page cannot be fetched again by scrolling to the end. Also, a removed item comes back after the list is filtered or refreshed. Both should behave correctly.

In the onError callback, every failure calls adapter.updateDataSet with a copy of items. That suits a first-page or refresh failure. When the failing request is a later page (page == 2 in this callback), the adapter's load-more is never completed. The spinner probably stays up, and pageOffset has already been moved forward, so a retry would skip those results. For that case I undo the offset by 15, which is probably the page size, and call adapter.onLoadMoreComplete(null). That ends load-more without adding items and lets the next scroll to the end ask again. I still need to check that 15 matches the offset step used when the request is made. Every other page value keeps the existing reset.

In onMessageEvent for REMOVE_ITEM, the item is taken out of the adapter but not out of items. The following filterItems call uses a copy of items, so the deleted entry comes back. I also remove it from items before filtering. This relies on ItemHL equality by id, which contains() already depends on.

A test should cover three things. A failed next page ends load-more and restores pageOffset. A second attempt requests the same offset. A removed item stays gone after the delayed filter runs.